The cash deposit and withdraw actions and their upsertors name their invoke parameter `p1`, which says nothing about what it is. Give these parameters descriptive names so the code explains itself and stays easier to read and maintain. Behaviour must not change.

CashDepositTransactionAction.invoke takes a MongoDBTransaction named `p1`. It makes a fresh EntityId, builds a PaymentJournalEntryAdapter from the transaction and that id, and calls withUpsertor with a CashDepositUpsertor. The upsertors have the same problem with their MongoDBUpsertor parameter. `p1` is the generic name for the first argument of a function type, and here it appears over and over. In the upsertors especially, every setter call passes it, so a reader cannot tell the transaction from the upsertor.

The fix is a pure rename: `transaction` in the actions and `upsertor` in the upsertors, done the same way in the deposit and withdraw classes. Every use in each body has to change, including the execute call, the lambda inside the shift lookup and the initialDeposit let.

Kotlin may warn when an override's parameter name differs from the supertype's. That warning is probably harmless here, but it is worth a look. Behaviour does not change, so the existing tests should pass as they are.

Two oddities stay untouched on purpose: the withdraw upsertor still writes the "deposit" description, and it negates the rate.